The chat adapter for the mobile live room hands its clicks and image loads to small helper listeners whose names do not match what they handle. The sender-name tap, the image fetch on a cache miss and the tap on a system-message row are all hard to trace. They should carry names that say what they are for, with behaviour unchanged.

Today the sender text in a chat row gets an OwnChatAvatarClickListener even when the sender is any user. The image loaded after a cache miss goes to OwnUserGiftImageListener, though that branch probably loads an emoji or inline image rather than a gift. The system-message layout with "msg4" content gets a PunchSystemMessageClickListener, which probably opens the public chat input. These names make readers guess wrong about where a tap leads. I plan to rename the helpers to UserAvatarClickListener, EmojiLoadingListener and PublicChatInputClickListener. I am leaving the adapter's logic alone, because the flow itself is not the problem.

The helper classes themselves have to be renamed in their own files, keeping their constructors as they are: the adapter and sender user for the avatar one, the adapter alone for the system-message one, and the adapter, item and holder for the image one. The comment on the cache-miss branch also needs updating, because it names the listener. I still need to check for any other references to the old names across the project. Nothing should change at run time, so a test only needs to confirm that each of these taps and the image load still reaches the same handler as before.